The cast player's Kotlin code talks to the Google Cast SDK through names that say nothing: a type called `p`, and calls such as `e().c()`, `q()`, `M(...)`, `z()`, `x()`, `l()` and `j()`. The logger is called through `h(...)`. Nobody can tell what a line does without looking up each member, so reviewing or changing playback, seek, speed or track selection is risky. The code should use the SDK's documented public names (CastContext, CastSession, RemoteMediaClient, MediaStatus, MediaTrack) and the logger's readable warning method. Cast behaviour must stay exactly the same.

The cast player reaches its remote client through the chain `e().c()?.takeIf { it.c() }?.q()`. That is its way of saying: take the session manager's current cast session, keep it only if connected, and get its remote media client. The same chain repeats in the time-shift, playback-speed, seek and track-selection helpers. Track selection takes a lambda typed `(p?) -> List<MediaTrack>`. It reads the status via `l()`, the active track ids via `j()` and each track's id via `l()` on the track. Play and pause go through `z()` and `x()`, rate through `M(...)`, and the live-window end through `e()` on the client. The inconsistent-playlist path logs with `logger.h(...)`. All of it works, but the names make it hard to check against the Cast documentation.

Nothing is broken at runtime. The problem is that these members carry no meaning. I map each one to its public counterpart. `e()` on the context becomes `sessionManager`, `c()` becomes `currentCastSession` and then `isConnected`, and `q()` becomes `remoteMediaClient`. `p` becomes `MediaStatus`, `l()` becomes `mediaStatus` or the track's `id`, and `j()` becomes `activeTrackIds`. `M` becomes `setPlaybackRate`, `z`/`x` become `play`/`pause`, `e()` on the client becomes `approximateLiveSeekableRangeEnd`, and `h` becomes `warn`. The import of `p` is swapped for `MediaStatus`.

The repeated session-to-client chain invites a small extension property so it is written once. I am deliberately not doing that here. A strict one-to-one rename keeps the review trivial, because every line should mean exactly what it meant before. A helper can come later. For the same reason I keep the `?: return` early exits, the identity check between sources and the filtering logic untouched. The comment in `applyTimeShift` still speaks of `it.e()`. It probably deserves rewording to the new property name so it doesn't point at something that no longer appears.

The edge cases rest on nullability, so the mapping has to keep it. If there is no current session, or the session is not connected, every helper must still do nothing. A null `mediaStatus` must still reach the track getter as null, and `previouslyDisabledTrackIds` must still fall back to an empty list. The track ids are longs on both sides, so the `!in trackIds` filter behaves as before.

The type change ripples outward. `AudioTrackGetter` and `SubtitleTrackGetter` implement the lambda type, so they must move to `(MediaStatus?) -> List<MediaTrack>` or the call sites stop compiling. `CastPlayer2` and `CastMediaLoader` use the same unclear names and get the same treatment. Other casting files probably need a look too. For tests, I want a mocked client to receive the expected calls. Time shift should seek to `approximateLiveSeekableRangeEnd` plus the offset in milliseconds, so an offset of -30.0 lands 30000 ms earlier. Speed should call `setPlaybackRate`, and the playing flag should call `play`/`pause`. Track selection should keep active ids of other track types while replacing those of the selected type. A disconnected or missing session should cause no client calls at all.